On the gold/silver bean record screen, the start and end date fields are swapped. When the screen opens, the start time shows in the end box and the end time shows in the start box. Picking a date also updates the wrong box. Each field should show its own date so users can see and set the range they query.

In UserGoldSilverRecordActivity, the date-picker callback stores the picked time correctly. Case 1 sets activity.startTime and case 2 sets activity.endTime. But each case writes the text into the opposite view: case 1 writes to tvEnd and case 2 writes to tvStart. The initial setup in onCreate has the same swap, putting startTime into tvEnd and endTime into tvStart. The stored values the query probably uses are right, so only the display is wrong. That makes the screen contradict what gets queried. The fix is to point each write at its matching view, in both the callback and the initial setup. Renaming the fields or swapping the picker cases would be a larger change and would risk breaking the startTime/endTime assignments, which are already correct.

A test should open the screen with action 2 and check that both default dates appear, the first of the month and today. It should then tap the start field and confirm the picker, which opens on today. After that, today should appear in two TextViews, and tapping 查询 should still work.